The event class that carries the selected-account balance message from the downgraded-users local transfer fragment to its view model has an opaque, numbered name. Nobody can tell what it holds without tracing it. It should get a name that says it carries the selected account message, so the event handling reads clearly.

Today the fragment builds a message from the transfer purpose, the account balance and a closing string, then passes it to the view model wrapped in `TextState2`. In `DowngradedUsersLocalTransferViewModel.onEvent`, the `is TextState2` branch forwards `event.text` to `setSelectedAccountBalance`. The behaviour is fine. The trouble is that the name says nothing, and it sits beside clearer event types such as `TextResult` and `SearchQuery` in the same `when`. I am renaming the class in app.support rather than adding a new type alongside it. A second class would leave the old one lingering and make the `when` harder to follow.

Every import and use site has to move together: the view model, the fragment, and the declaration itself. I still need to search the project for other references to `TextState2`. I need to confirm the `text` property keeps its name so `event.text` still resolves. I also need to check that the `when` stays exhaustive if the event hierarchy is sealed. A test should check that sending this event sets the selected account balance, just as before.